The current_weather table is gaining measure columns that the weather writer fills in (snowfall, max/min temperature, 24h snow, sunrise/sunset, cloud cover, altitude). The weather store test seeds rows with raw SQL built for the old schema, so it has to keep working against the wider table.

The test seeds current_weather with a positional "INSERT INTO current_weather VALUES (...)" that has 18 placeholders, one per old column from id through selectedEventId. CurrentWeather now carries eight more fields, and the insertion adapter writes 26 columns. A positional insert with 18 values would no longer match the table's column count, so seeding fails before any read is tested. The real CREATE statement still needs a check, but the entity's defaults suggest the new REAL columns are NOT NULL. The sunrise and sunset times are nullable Longs.

I keep the raw SQL rather than switching to weatherInsertionAdapter, so the test still checks reads apart from the writer. I name the columns explicitly and keep the same 18 bound values from the row. The six numeric measures get 0 as literals, matching the entity defaults. I leave sunriseTimeMillis and sunsetTimeMillis out so they stay null. Reading the row back should then still yield the expected CurrentWeather with default-valued extras.